The click and callback handlers in the cloud anchor and cursor code give their parameters placeholder names such as p0, p1 and p2. These say nothing about what is passed in. They should have meaningful names so readers can follow the handlers without looking up each signature.

In ClickListener, onClick receives the clicked View as p0. For kind 0 that value is force-unwrapped and handed to CloudAnchorHostSetup's onHostButtonClick. The name hides the fact that this is the view being clicked, and the comment about kind 0 needing a non-null view reads better against a named parameter. I will rename p0 to view and update its single use. The behaviour stays the same, including the force-unwrap on kind 0. I also keep the kind dispatch as it is, because this is purely about names.

The same placeholder naming runs through the sibling lambda classes. The model setters take a ModelRenderable, so their parameter becomes model. The progress observer takes an Int, which becomes progress. The anchor readers take a DataSnapshot, which becomes snapshot. CursorOmniViewSetter takes a result and an error, and its doc comment refers to p2 by name, so that comment needs to say error instead. I rename them all together so the naming is consistent.

Positional calls are unaffected. Callers that use named arguments could break, but that is unlikely for these overrides. The existing tests should still pass. There is no new behaviour to pin down.